The SqlSingle type carries public members that nothing appears to need: a static Zero instance and a ToSqlDouble conversion. Related types have similar leftovers. Trim these unused members so the public surface of these value types stays small and easier to maintain.

SqlSingle currently exposes a static Zero field built from 0f. It also has ToSqlDouble, which returns SqlDouble.Null when the value is null and otherwise wraps currentValue in a new SqlDouble. Both look like API padding with no internal callers. The same cleanup is happening elsewhere. OracleString is losing get_Value, get_Length, Concat and GreaterThan. Index is losing get_RefCount, GetRecords and FindRecord. So I'm deleting these outright rather than keeping them as deprecated shims.

Before I delete anything, I have to search the whole project for SqlSingle.Zero and ToSqlDouble, including reflection-based or string-based lookups. Null stays as the remaining static, and conversions like op_Implicit_SqlSingle from SqlMoney stay as they are. The check is simply that everything compiles. The existing tests for null handling and conversions should still pass with no behaviour change. Any test that referenced the removed members has to be dropped.